The invoice chooser has several defects. Opening it with a saved address that has no space crashes the screen. Addresses like "Province City District Street" are split wrongly, with only the first word going to the area field. If the default-invoice data arrives more than once, the saved invoice is filled in again and wipes what the user has edited. Choosing "no invoice" without an existing invoice message crashes. Choosing a personal invoice still carries the old company name and tax number. The screen should never crash here, and it should return clean, correct invoice data.

Today `fillLocationAndDetail` takes `indexOf(" ")` and cuts there. Its own comment says the input must contain a space. If it has none, the index is -1, and `substring(0, -1)` throws. Even when there is a space, only the first word goes into the area field and the rest goes into the detail field. Saved addresses are probably stored as area parts and then the street, so "Ab Cd Ef Gh" should give area "Ab Cd Ef " and detail "Gh". I will walk forward through at most three spaces and keep the last one I find. Everything up to and including that space becomes the area, and the trimmed remainder becomes the detail. With fewer than three spaces, this falls back to the last space there is. With no space at all, the index stays -1, the area prefix is empty, and `ifEmpty` swaps in the whole string, while the detail is empty. An empty input gives an empty area and no exception. The area keeps its trailing space, which matches the documented example, so I will update the KDoc to describe this contract instead of the old first-space one.

The default-invoice callback restores a passed-in `invoiceMessage` through `fillSavedInvoice` whenever the message is non-null. If that callback runs a second time, probably on a reload, it overwrites whatever the user has typed since the first fill. I will use a one-shot boolean that is set the first time the restore happens, so later responses still update `isSupportInvoice` and the rest of the screen but leave the form alone. I prefer this to nulling out `invoiceMessage`, because the rest of the confirm flow dereferences it.

In the confirm handler's no-invoice branch, `invoiceMessage!!.type = 1` crashes when nothing was ever created. The comment there notes that the message is not put into the result anyway, so a safe call is enough. In the personal branch (type 12), the message keeps any `company_name` and `tax_no` left from an earlier company choice or from the restored invoice. I will blank both and set `type = 1`, as the company branch does with its type. Callers that read the message may need a look to confirm that empty strings are fine there, as opposed to null.

Tests should check the address split for no space, one space, exactly three spaces, and more than three spaces, including the trailing space kept in the area. They should check that a second default-invoice callback leaves edited fields unchanged. They should confirm that "no invoice" with a null message does not crash. Finally, they should confirm that switching from company to personal clears the company name and tax number.